The login session helpers no longer build against the updated payment hub session object. It now exposes its fields as assignable properties instead of the old setter calls, and the customer number in the login response's common fields is no longer a string. Resetting the session, applying a login password response and setting user and device must keep both sessions in sync, as before.

Today these helpers write to CustomerSession directly and mirror the user, device, owner and flow ids into PaymentHubCustomerSession through setUserId, setDeviceId, setOwnerId and setFlowId calls inside an apply block. Those setters are gone, and the session now exposes userId, deviceId, ownerId and flowId as plain properties. So I assign them inside the same apply blocks and keep the mirroring and the values the same. In setUserAndDevice the function parameters are also called userId and deviceId, so a bare assignment would resolve to the parameter. I need this.userId and this.deviceId there. In applyLoginPasswordResponse the existing this@applyLoginPasswordResponse label still has to stay on commonFields, because inside apply the receiver is the session.

commonFields.customerNumber is no longer a String, and both CustomerSession.ownerId and the hub's ownerId still take a string. I use the safe call ?.toString() so that a missing number stays null rather than becoming the text "null". Other callers of the session, such as the seal login view model and the feature flag code, need the same move to property assignment. A test should check that resetSession leaves both user and device ids empty. It should also check that after applying a response, both ownerId values equal the customer number as text, or null when the common fields are absent.